The booking click handler calls NavController through unclear single-letter methods such as `o(...)` instead of the public navigation API. This makes the navigation to the add-pilgrims graph, the bank account screen and the package details screen hard to read and fragile against library updates. These calls should go through the standard named navigation methods, and behaviour must not change.

In BookingClickListener, three of the branches get a NavController, build a Bundle and then call `o(destinationId, bundle, navOptions)`. One branch targets `lh_add_pilgrims_navigation_graph` with the reservation id. One targets `bankAccountFragment` with the reservation id. One targets `packageDetailsFragment` with a boolean flag and NavOptions built from `Preconditions.buildNavOptions`. The default branch in the same switch already calls `navigate(R.id.lh_packages_navigation, null, null)`. So `o` is almost certainly the same three-argument `navigate(int, Bundle, NavOptions)` overload. The fix is to call `navigate` by name with identical arguments. That keeps the same argument order, the same nulls and the same options. The bundle keys come from the `e_2.F0`/`c_2.v0` helpers and I leave them alone.

I am not wrapping NavController or changing how the bundles or options are built. The goal is only to use the public API. The same cleanup applies in other files: `q` becomes `navigate(NavDirections)`, `s` becomes `navigateUp`, `b` on NavController becomes `addOnDestinationChangedListener`, and `K` and the two-argument `D` become `setGraph`. Those need the same one-for-one check against their call sites. A test should click each booking branch and check that the expected destination is reached with the reservation id or flag in the arguments. For package details it should also check the NavOptions.